The model class held in `LanguageUtils.languages` is called `AppSetting`, and its fields have single-letter names like `a` and `c`. Yet it describes a recovered media file with a path and a selected flag. The misleading names make delete and selection code hard to read. The class should be named for what it holds.

Right now several activities declare `List<AppSetting> languages = LanguageUtils.languages` before calling `loadSavedLanguage`. `ActivityDeletedMedia` and `DeleteClickListener` read `.c` as the selected flag and `.a` as the file path, and a comment in `DeleteClickListener` spells out that mapping. The name `AppSetting` suggests configuration, which hides what the data is. I'll rename the type to `RecoveredFile` in `app.model` and give the fields meaningful names, `selected` and `path`. Then the comment explaining the letters can shrink. Keeping the static field named `languages` for now limits the scope to the type. Renaming that list is a separate, larger step.

This file only needs its import and the local's declared type changed. Behavior is unchanged. Every other importer needs the same edit, and the adapter's `files` list probably needs it too. The compiler will catch any usage I miss. A test should still confirm that deleting selected items removes their files and list entries exactly as before.